The master's working-schedule screen cannot load and show the schedule properly. Loading currently needs a key, sends a fresh random UUID on every call, and returns an untyped result, so the view model has nothing concrete to turn into weekdays. I want the schedule to load as a proper typed schedule with no key. Editing days and saving through the outbox should also work. This matters because masters need to see and change their hours reliably.

Right now `loadSchedule(key)` builds a new `UUID.randomUUID()` on each call, so repeated loads of the same key never share it. It passes both to `api.getSchedule` and returns `Result<*>`. The view model cannot build `MasterScheduleDay` entries from that without casting. The screen has no real key to pass either. So I'm changing it to `loadSchedule(): Result<MasterSchedule>` calling `api.getSchedule()` with no arguments. The UUID import goes away here. The view model is where an idempotency key belongs now that updates go through `outboxRepository.enqueue`. The conflicts lookup moves from `api.getScheduleConflicts(weekday, start_minutes)` to `api.listScheduleConflicts` with a query map of "weekday" and "start_minutes". `index` is turned into a string. I still need to check that `MasterApi` declares that method with a string map.

The view model also needs a save path. It imports `updateSchedule` from `app.remote` and calls `fetchData` itself. Rather than adding more members here, I'm making `api` and `dispatcher` internal so an extension in the same module can reach them. The save call now routes through a `saveSchedule` that takes a list of Ints. Where that function lives, and whether the `weeklyHours` elements really are Ints, still needs a look. A new Hilt module provides the repository as a singleton from `MasterApi` and `ApiErrorMapper`. Tests should pin down that loading returns the typed schedule with no extra argument, and that a conflict query sends weekday and start_minutes as the expected strings.